Loading a zip of e-Docs fails when the zip was made with a common zip tool that stores the folder as an entry of its own next to the files inside it. Such a zip should load like any other: the e-Doc inside the folder is extracted and appears as one row in the table. Users build these zips by hand all the time, so loading must not depend on how the tool wrote them.

Cargar takes a zip, extracts it with Utils.extraeFileOfZip into a destination directory and fills the table from the extracted files. The existing zips are probably flat or have only file entries. When a folder shows up as its own entry, the extractor probably treats it like a file. It might write an empty file where the folder belongs, return it as an e-Doc, or fail to write the nested file because its parent directory is missing. I still need to check which of these happens. The fix I want is for the extractor to treat directory entries as folders to create, not as files to return. It should also make sure each file's parent directories exist before writing. That way the method returns only real files. I prefer fixing it at extraction over filtering in Cargar, because every caller of extraeFileOfZip benefits.

The test needs a small zip resource with a folder entry followed by one e-Doc inside that folder. I will extract it into a fresh temporary directory. The returned list must be exactly the one absolute path under the folder, with no entry for the folder itself. Loading the same zip through the panel must then give exactly one row, whose number column holds the e-Doc's number, 2024120067000001.